The coupon navigation helper in MainDirections still routes through the old graph-wide directions class, which other screens no longer use. Coupon navigation should go through the same app-wide directions class as the rest of the app. The arguments should not change: coupon id, store id and the selected flag.

MainDirections builds its coupon action by calling NavGraphDirections.actionToCoupon(couponId, storeId, isSelected) and imports app.nav.NavGraphDirections. Other fragments, such as the product list and the shop screen, are moving to app.obleto.nav.ObletoDirections, so this file would keep the app depending on the old class. The fix is to point the import and the call at ObletoDirections. That class needs a coupon action with the same action id, R.id.actionToCoupon, and the same argument keys: couponId and storeId as longs, isSelected as a boolean. Defaults stay at 0L, 0L and false.

I keep the MainDirections wrapper rather than changing every caller. New code such as the product detail directions already delegates through MainDirections, so callers don't need to change. It is still worth checking whether anything else imports NavGraphDirections. A test should confirm that the coupon directions carry the expected action id and a Bundle with those three keys and values, including the defaults.